When unsent reading-status entries saved in preferences are merged back before syncing, a stale stored entry overwrites a newer in-memory entry for the same page. The newer in-memory progress should win, so recent reading status isn't replaced by old saved data.

Right now syncDigitalInfo reads the saved JSON for the current book item and user id into postInfos. It then calls postPageInfos.putAll(postInfos). Because putAll overwrites, any page id present in both maps ends up with the stored value. The stored value is older than whatever the user has just produced in memory, so the freshest status is lost before sending. The doc comment even describes this overwriting as intended, and that is exactly the behaviour I want to reverse.

The smallest fix is to first copy postPageInfos into postInfos, so in-memory entries win inside postInfos, and then put everything back into postPageInfos. The result is a union where stored-only pages are kept and shared pages keep the in-memory entry. I'll update the comment to match. A test should set the same page id in prefs and in memory and check that the in-memory entry survives while stored-only pages are still merged in.